The inquiry screen is being reworked: its list mode flag and row adapters are changing. The email export that runs off the UI thread must keep working with the reworked screen. It should still take a snapshot of the chosen products, write the standard, name and size lines for each one with a placeholder for any missing value, and report the no-product case as before.

Right now the export thread's run() takes its product list from the activity's getSelectedItems() and stores it back on the activity as selectedItems. It then builds one block per product, passing macAddress, brand and carrier through the activity's instance method noticeNull. With the inquiry screen reorganised, the list-mode flag is now editable rather than showCheckbox, and rows go through new adapters. I want the thread to depend on two static helpers on EmailInquiry that take the activity: one copies the current items, the other returns a field value or a default. Keeping them as statics that receive the instance keeps the thread thin and stops it relying on instance methods that may move. I still need to check that copyItems returns the same selection getSelectedItems did, and whether it returns a copy rather than the live list.

The rest of run() stays as it is. A size of zero still sends message 101 with the no-product text, and the finished body still goes to the handler as message 243. A test should cover several things: an empty selection produces 101, a product with a null brand, standard or size gets the default text in its line, and the numbering and line layout of the body stay the same.